The list-type message classes, such as ReferenceDenms, still depend on the org.asnlab.asndt runtime for their type descriptor and element-wise list converter. The codec runtime is being swapped out. These classes should build and encode against the project's replacement codec and ASN.1 type APIs, and their encoding behaviour should stay the same.

Right now ReferenceDenms exposes two things. TYPE is an asndt AsnType that it gets from GalreriaAPI.type(131653). CONV is an ArrayListConverter that wraps ActionID.CONV, so each element of the list is converted as an ActionID. The sibling list classes (RegionList, PathHistory, WorkZone and others) follow the same pattern, and they are all being moved onto the same replacement APIs. This class has to follow, or the package ends up mixing two runtimes. The replacement maps one-to-one: AbstractType stands for AsnType, TypeHandler stands for AsnConverter, and ListHandler stands for ArrayListConverter. Because of that, I only swap types and constructors. The type id and the element handler stay exactly as they are.

This only compiles if GalreriaAPI.type already returns AbstractType and ActionID.CONV is already a TypeHandler. Both of those still need a look. A test should round-trip a list of ActionIDs through ReferenceDenms.CONV and check that the bytes match the earlier encoding. It should also cover an empty list.